The Room database still registers its tables through the old entity classes, which live in singular `entity` packages under names ending in "Entity". The feature modules are moving to renamed row classes in `entities` packages, along with their DAOs and repositories. The database declaration needs to register those classes so everything compiles against one set of types. The on-disk schema must not change: existing installs at version 7 have to open without a migration.

Today the @Database annotation lists JVUserEntity, ContinueWatchEntity, FavouriteItemsEntity, RecentSearchItemsEntity, DownloadItemsEntity and InteractivityEventEntity, the first five imported from the `entity` packages. The continue-watch repository, the favourites DAO and repository, and the user table now work with ContinueWatchItem, FavouriteItem and JVUser from `entities` packages. If the database keeps the old classes, Room generates code for the wrong types, and the DAO return types no longer match any registered entity. So I'm switching the imports and the entities array to JVUser, ContinueWatchItem, FavouriteItem, RecentSearchItem and DownloadEntity. InteractivityEventEntity stays as it is. DownloadEntity sits under `downloads.data.dao.entities`, which is an unusual place for it, but that is where it is declared.

I'm deliberately keeping version at 7 with no migration. The file's own comment warns that raising the version needs a matching Migration in getInstance. A pure rename should need neither, but only if the table names, column names, primary keys and converted types stay byte-for-byte what the old classes produced. The new classes take their names from JVDatabaseConstant, for example JVUserTable and FavouriteItemsTable. I still need to check each one against its predecessor, especially the composite key on the favourites table and the autoincrement id on the user table.

Because exportSchema is true, the regenerated schema JSON for version 7 should match the committed one exactly. Any difference means the rename quietly changed the schema. Other places need updating too: the DAOs, converters and mappers that still import the old classes, and the old files themselves. A test should open a database created from the existing version-7 schema and read rows back through the new DAOs without an identity-hash failure.